The banner carousel class reaches into RecyclerView through short, unclear member names such as x_2, r_2, p1, x1, k0, M1 and B2. These are not the names in the androidx RecyclerView API, so the file probably does not build against the library, and nobody can tell what it does without guessing. It should use the library's public API by its documented names. The behaviour should stay the same: pager-style snapping, the auto-scroll loop, starting near the middle of the virtual list, and smooth scrolls with a fixed duration. The banner can then be maintained and built again.

Today the banner keeps a snap helper typed as x_2 and attaches it with b(recyclerView). It registers a scroll listener through l(...) with an anonymous RecyclerView.u_2. It jumps to the middle of the virtual list with p1(...) and smooth-scrolls to a data position with x1(...). It finds the current item with snapHelper.g(layoutManager) and then layoutManager.k0(view). For timed smooth scrolls it subclasses r_2, overrides w(dx) to return animationDuration, sets the target with p(position) and starts it with M1. The non-smooth path calls B2(position, 0). None of these names is a real androidx member, so the calls need mapping back to real ones.

I map each call from how it is used. The helper is attached to the RecyclerView and asked for the view it snapped to. The banner moves one page at a time, and the comment on autoScrollRunnable talks about "no snapped view". So x_2 is most likely PagerSnapHelper, with b as attachToRecyclerView and g as findSnapView. LinearSnapHelper would also fit those calls, but it allows flinging across several items, which does not suit a banner. The listener with onScrolled is OnScrollListener, added through addOnScrollListener. k0 turns a child into an adapter position, so it is getPosition.

On the smooth-scroller side, r_2 takes a context in its constructor and has a method that takes dx and returns an int time. That fits LinearSmoothScroller and calculateTimeForScrolling. The override keeps returning animationDuration.toInt() for any distance, so every page flip still takes the same time. p becomes the targetPosition property and M1 becomes startSmoothScroll. B2 with a zero second argument is scrollToPositionWithOffset(position, 0). p1 and x1 on the RecyclerView become scrollToPosition and smoothScrollToPosition.

The arithmetic should not move. The start position is still itemCount / 2 minus (itemCount / 2) % getRealItemCount(), inside the existing getRealItemCount() > 0 guard. Scrolling to a data position still adds dataPosition minus toRealPosition(currentPosition) to the current virtual position. getCurrentItemPosition still returns -1 when findSnapView gives null. The auto-scroll runnable relies on that: from -1 the next target is position 0. The scroll listener's lastSnapPosition still starts at 0, so settling first on data position 0 reports no page change. Renaming the imports only touches the two widget imports.

The same unclear names probably appear elsewhere. PagerLayoutManager, the PagerScrollHelper snap helper, and the screens that read binding fields such as recycler versus recyclerView need the same cleanup. Otherwise the module still will not build. In PagerScrollHelper I need to look closely at which OrientationHelper factory each "horizontal" and "vertical" cache really builds, since the field names and the factories may not agree. Generated binding setters such as setHandler and setTitle should be checked against the layout XML.

A test should pin down the behaviour rather than the names. With five real items, the initial scroll should land on a virtual position that maps to data position 0. Asking for data position 4 from virtual 1073741822 (data 2 of 5), the example the code's own comment gives, should target 1073741824. When nothing is snapped, getCurrentItemPosition should return -1. A smooth scroll should be started through the layout manager with the requested target position.